The ImageChooserActivity tests share files through FileProvider. Under Robolectric each test gets fresh storage folders, but FileProvider keeps the roots it resolved earlier in a static cache. A test can therefore get stale paths from a previous test. These tests need the same cache reset the saved-pictures sharing test already does, without copying the reflection hack around.

In the saved-pictures test, right before tapping the share button, there is an inline block that reflects into FileProvider's private static sCache field, makes it accessible and clears the map. That block is the only reason the file imports FileProvider, Field and Map. The cause is real. FileProvider caches its path roots statically, while Robolectric hands each test a new external storage folder. Any later test that builds a content URI would resolve against roots from an earlier test. ImageChooserActivityTest probably goes through the same provider, so its open() helper needs that same reset.

I don't want a second copy of a fragile reflection trick. I'll move it into AppFlow as a public static helper that throws Exception. The saved-pictures test calls it in place of the inline block and drops the three now-unused imports. ImageChooserActivityTest's open() calls it first and declares throws Exception. Its callers probably declare that already; that still needs a look. The tests should still show that sharing after an earlier test finds the current storage roots, not stale ones.